The Netone job tests cover history, amounts and user registration, but nothing checks the last step of sending a card to a friend. A friend picked on the phone tab of the refer-a-friend picker, then confirmed on the review screen, should get an SMS with the card details at the number that was picked. Without a test, a regression there would go unnoticed.

The test class already runs activities through Robolectric against an in-process server stub and waits on server state with StandIn.idleUntil, as the registration test does before checking the resulting intent and stored profile. The review activity, NetOneReview, probably reads who to send to from static fields that the friend picker (Netone_ReferAFriendTabHost) sets: contactName and activeLayout, with mobLayout meaning the phone tab. It reads the card itself from an intent extra under CARD_DATA_KEY, a '#'-separated string of card number, CVV, amount and date. I'd still confirm that format against the activity before I rely on it.

Rather than drive the picker's tab host, I'll set the statics the picker would leave and start the review directly, then click buttonok. Driving the whole picker would be more realistic but brittle, since it needs contact permissions and list rendering. The test waits until the last SMS on the server contains the card number, then asserts that its recipient equals the picked number. It has to pin down both that the card reaches the SMS and that the phone-tab choice, not some other field, picks the recipient. The statics persist across tests, so another test that reads them might need resetting afterwards, and that still needs a look.